The parcel helpers used by the creator for InterestUpdateBatchImpl have unclear names: the writer calls a.dZ, a.ee, a.ew and a.ea, the reader calls b.eG, b.eA, b.eB, b.eD, b.eK and b.fj, and an overread throws zza$zza. Nobody can tell from these call sites what is written or read, or what went wrong when the exception appears. The creators in this package should read plainly, with the same names used consistently across them. The wire format, field ids and behaviour must not change, so existing parcels still round-trip.

Today the write path for InterestUpdateBatchImpl opens an object header with a.dZ and keeps the returned start offset. It writes the version code as field 1 with a.ee and the operations list as field 2 with a.ew, passing false. It then closes the header with a.ea. The read path takes the end offset from b.eG and loops while the position is below end. Each pass reads a field header with b.eA and switches on the id from b.eB. Id 1 reads an int into versionCode, id 2 reads a typed list through InterestUpdateBatchImpl.Operation.CREATOR, and anything else is skipped with b.eD. If the position ends anywhere other than end, it throws zza$zza with "Overread allowed size end=" plus the offset. Otherwise it builds the object from versionCode and operations.

The logic is fine. The problem is only that every call site hides its meaning. I plan to map each helper to a name that says what it does. dZ and ea become beginObject and endObject on a SafeParcelWriter, ee becomes writeInt and ew becomes writeTypedList. On a SafeParcelReader, eG becomes readObjectHeader, eA becomes readFieldHeader, eB becomes getFieldId, eD becomes skipField, eK becomes readInt and fj becomes readTypedList. The exception becomes SafeParcelReadException. The sibling creators in this package use the same helpers for the same jobs, so one consistent mapping keeps them all in step.

I considered switching this file to short imported names, the way the BeaconStateImpl creator already does. I am keeping the fully qualified calls here, as the file has them now. That keeps the edit a one-for-one rename with no chance of a name clash and makes review trivial. The only import that changes is the exception's. Adding thin aliases beside the old names would also work, but then both sets would linger. A straight rename is cleaner, as long as every caller moves together.

Behaviour has to stay identical, including the edge cases. A missing field 1 leaves versionCode at 0, and a missing field 2 leaves operations null rather than an empty list. Unknown ids are still skipped. Case 2 has no break, but it is the last case, so control just leaves the switch, as it does now. A position exactly at end ends the loop normally, and only a mismatch throws. The message text stays the same and only the exception type's name changes. The writer must keep ids 1 and 2 and the false flag on the list write. The end call must still receive the same start offset, so the length patch-up is unchanged.

The same rename has to reach every other creator that references a, b or zza$zza, such as the TimeFilterImpl and WriteBatchImpl creators. The helper classes themselves also need their new names, and I still need to check for any remaining callers elsewhere. A test should write an InterestUpdateBatchImpl with a version code and a few operations, read it back, and compare. It should confirm that an extra unknown field is skipped, and that a missing list comes back null. It should also check that a parcel whose declared size is too short throws the renamed exception with the same message.